Several methods in the fragments and the staff adapter assign a new object to a local variable only to return it on the next line. Linters flag this as redundant. The wanted outcome is that each method returns the value directly, with no change in behaviour, so the warnings go away.

In this class, `newInstance()` builds a `FragmentButtons` into a local named `fragment` and then returns it. The two dialog fragments near the end of the file do the same thing: they build a `android.support.v7.app.AlertDialog` through `builder.setView(v).create()`, store it in `d`, and return `d`. Nothing else reads those locals. They only add lines and draw an "unnecessary local variable" inspection. The fix is to return each expression directly. Evaluation order and the returned object stay the same, so behaviour does not change. I am leaving `builder` alone, because it is still set up across several statements before `create()` is called.

The same pattern shows up in `FragmentNoise`, `FragmentSetRecording` and `FragmentShowFiles`, and in `AdapterStaff.onCreateViewHolder`, so I am cleaning those up together. `FragmentShowFiles.newInstance()` returns a `FragmentSetRecording`. That looks wrong, but it is a separate issue from this cleanup and still needs a look. No new test is needed. Existing behaviour should simply remain intact.